Task-chaining code still depends on a local `tasks` package, with its own `SuccessStep` and `Task` types and unclear method names, alongside the real Play Services tasks API. Move this adapter and its peers onto the standard `com.google.android.gms.tasks` types so the chained steps use one consistent API.

`q_2` implements the local `tasks.SuccessStep` and imports the local `tasks.Task`, while the same file already pulls in `com.google.android.gms.tasks.Tasks`. Related classes are moving to the Play Services interfaces. `DelegatingAdapter`'s `then` now returns `Task`, `MultiPurposeHolder` renames `q` to `then` and reads `task.result`, and `PublishCallback` and `ChatChannelHandler` switch to `OnCompleteListener.onComplete`. If `q_2` stays on the local step interface, it cannot be passed where a `SuccessContinuation` is expected. The simplest fix is to swap the two imports and implement `SuccessContinuation` directly, rather than keep the local interface and add an adapter around it.

The implementing method in `q_2` probably has to become `then(Object)` returning a gms `Task`. Any calls to old short names like `j()` or `n()` need to become `getResult()` or `isSuccessful()`, and I still need to check that in the method bodies. The raw `SuccessContinuation` type matches how the other files declare it. A test should pin that `q_2` works as a `SuccessContinuation` in `onSuccessTask` and passes its result along unchanged.